The image-loading listener callbacks, such as the thumbnail listener's, use placeholder parameter names like arg0 and arg1, and this is the same sort of unclear naming found across nearby classes. I want them to use meaningful names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

ThumbLoadListener implements ImageLoadingListener. Its onLoadingStarted, onLoadingComplete and onLoadingCancelled take parameters named arg0 and arg1, which say nothing about what they hold. onLoadingComplete only uses the Bitmap resource: it transforms it and sets it on the activity's albumCopyImage. The other two callbacks are empty. So the unclear names are the only problem here. I'll rename them to imageUri and view, which is what the String and View in these callbacks carry. I'm leaving the body of onLoadingComplete as it is, and I'm not touching the hunk in between, which isn't part of this cleanup.

Parameter names in Java are not part of the override signature, so renaming them cannot break the interface contract or any caller. CoverLoadListener should get the same treatment so the two listeners stay consistent. It also has a misspelled local, reuslt, which I'll rename to blurredCover. The task classes get fields renamed to match what they actually hold. No new test is needed. The check is that it compiles and the thumbnail still displays as before.